The horn-and-lights test confirms that the unsuccessful screen appears, but not what that screen says or where its first button goes. We want the test to pin down the screen's labels and show that its first button opens the horn-and-lights help screen.

Today the test for an unreachable vehicle stops once it has waited for the "tag_horn_light_unsuccessful_fragment" screen, checked that it is a DrabeRoUnsuccessFragment, and checked that the sent message ends with "Vehicle not reachable". That leaves the screen's button labels and navigation unchecked. So a wrong caption, or the middle button going somewhere other than help, would still pass.

I am extending the same test rather than writing a new one, because the failure state is already set up there. I'll use SignedIn.texts on the fragment's view and compare it in order against label_horn_lights_unsuccessful, help and cancel. I am reading strings from resources, not hard-coding them, so localisation changes don't break the test. Then I'll click customMiddleButton through SignedIn.click. It should leave a DrabeRoHelpFragment under "tag_horn_light_help_fragment". The door-lock test is getting the same kind of label-and-navigation checks.